The notice service has confusing and dead code around the figures it passes to the notification. The method that reports time since the last clean is named as if it returned device uptime, and its local variable calls milliseconds "seconds". The storage percentage that drives the ring is called "process". The free-ratio method builds a formatter it never uses, with a leftover non-English comment, and has redundant multiplications by one. Please make these names and calculations say what they actually mean, with no change to the values the notice shows.

Right now showNotice passes getUptimeSeconds() into NoticeServiceUtil.showNotice. That method reads the last clean time from CleanTimeStore, subtracts it from System.currentTimeMillis(), stores the difference in a long named uptimeSeconds, and returns new Long(uptimeSeconds / 1000).intValue(). So the value really is seconds since the last clean, not uptime, and the intermediate is milliseconds. I'll rename the method to getSecondsSinceClean and the local to elapsedMillis, and replace the boxed Long with a plain (int) cast of elapsedMillis / 1000. The cast truncates exactly as intValue() does, so behaviour is unchanged, including overflow for very large gaps. It also drops a deprecated constructor. The existing comment about converting milliseconds to seconds now matches the names.

In updateNotice the percentage computed as freeBytes*100/totalBytes is stored in "process". It is free space as a percentage, and it feeds both the threshold check of 70 or more and setProgress. Renaming it to freePercent makes the comparison read correctly. The arithmetic and the threshold stay as they are.

getFreeRatio creates a DecimalFormat with a "0.00%" pattern that is never used, so I'll remove it, its comment, and the now-unused java.text.DecimalFormat import. The return expression multiplies by 1.0f twice, which does nothing, so (float) avail / total gives the same float result. The cast applies to avail before the division, so this is still float division, not long division. A zero total would still produce infinity or NaN, as it does today. That is existing behaviour and out of scope here. All renamed members are private or local, and showNotice keeps its signature, so no callers elsewhere need to change. A test could check that getSecondsSinceClean returns elapsed milliseconds divided by 1000, and that getFreeRatio returns avail divided by total as before.